A battle the player loses cannot be replayed properly. The record of a lost fight gets no end marker, so its replay does not stop where the fight stopped, and it never reaches a report that names who won. Only won battles end cleanly with a report naming the watching player's side. A lost fight's replay should also end where the fight ended and show its report, naming the other side the winner. The replay test should cover this: a lost scripted first attack and a won battle against the bot, each checked for the winner its report names.

Today BattleScreen2, when a fight ends, adds an endBattle action to the replayModel only if the fight was won and is live. ReplayBattleScreen reads endBattle as a win for the watching player's side. The comment says plainly why a lost fight gets no marker: there was nothing to say the other side won. So the record of a loss runs out with no end, and its replay neither stops at the fight's elapsed time nor shows a report with a winner. The replay test drives both battles to a win, so it never sees this.

The fix is to give every live fight an end marker and choose its type by outcome. A win keeps endBattle. A loss gets surrender, which ReplayBattleScreen already knows as a recorded end that names the other side the winner. I am reusing an action type the replay screen already understands, not adding a new "lost" type. A new type would need handling in the replay screen and maybe in whatever stores or sends replays. Using surrender does mix "gave up" with "base fell" in the record. I still need to check whether anything else counts surrender actions, for example statistics or server code, and would wrongly treat an ordinary loss as giving up.

In the test, win becomes play(battle, win). It still plays crew cards until both sides' releases are recorded, then knocks down one side's base and taps the home button. enemyBaseFalls becomes baseFalls(battle, friendly). It zeroes the hp of each tower and fortress whose isFriendly() equals the flag, and play passes !win. The scripted first attack is now lost, which tests the new path. The bot battle after matchmaking is still won, so both end types get replayed in one run.

watchReplay now takes the expected winner's name. It already waits for the RestartReplayDialog and checks that the replay's elapsed time matches where the battle ended, to within 1000 * GameRun.PATIENCE ms. Now it also reads the dialog's description on the render thread and asserts that it starts with the winner followed by a space. For the lost attack the expected winner is LocalizationHolder.strings().DEFENDER and for the won bot battle it is ATTACKER. This assumes the report text leads with the winning side's localized name. If the wording is built another way, I need to check it before relying on the prefix. The existing checks stay: botAi is null on the replay and actionsArray is nulled, so watching still does not count as a battle.

Edge cases: the marker is still written only when isLiveBattle(), so a replay that ends does not append another end to its own record. The scripted first attack must count as live for its loss to be recorded; the test waits for it as a ReplayBattle with a botAi, so that path needs a look. Also, if the player's fortress and towers fall, the fight's end logic must report a loss rather than stall.

The test should pin down that a lost fight's replay ends at the fight's end time and that its report names the defender, while a won fight's report names the attacker. I also update the class comment and the helpers' comments to say the first attack is lost and the bot battle won.